The crop save task reports its outcome to the calling activity with bare numbers, 0 on failure and -1 with the output path on success, plus a comment explaining them. Readers have to remember what the numbers mean. The results should be readable on their own.

In the post-execute step of CropSaveTask, the code cancels the progress dialog and re-enables the save button. When the result is null, it calls setResult(0) and finishes. Otherwise it puts the "outputPath" extra on an intent, calls setResult(-1, intent) and finishes. A comment sits above that call to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. I want the framework's named constants, Activity.RESULT_CANCELED and Activity.RESULT_OK, in place of the literals, which means importing android.app.Activity. The comment can then shrink to the note about the "outputPath" extra.

The constants have the same values as the literals, so the calling activity receives exactly what it received before. I could have defined local constants, but the framework ones are already the standard and are what callers probably compare against. No other code needs to change. A test should check that a null result still finishes with a cancelled result. It should also check that a success still returns OK with the path in "outputPath".